The StyleMain fragment is hard to read and maintain. Its members have placeholder or misspelled names such as test, test1, oant, vi, vw, mi, mw, i, mediaFoucsManager, transition, fixPage2 and fixPageRunner2, so a reader cannot tell what each one does. It also has a few awkward constructs: a roundabout way of casting a view's parent, a redundant null check on a lazily created manager, and a field that is set to null right before it is reassigned. The names should describe their purpose, the comments should match them, and the behaviour should stay exactly the same.

StyleMain drives two width animations. One toggles the pip card between 0 and the pip width. The other grows or shrinks the media card between the widget width and widget + spacing + pip width. Both store their AnimatorSet in the shared animatorSet field, so starting either cancels the other. The names hide all of this. test and test1 say nothing. oant is the ValueAnimator. vi, vw, mi and mw are the widget width, the full width, and the from and to widths. In onCheckedChanged, i is an appId. mediaFoucsManager is misspelled. The local in changeFragment is called transition even though it holds a FragmentTransaction. fixPage2 and fixPageRunner2 carry a "2" although no other fixPage seems to exist. I'll confirm that by searching the file before I drop the suffix.

I'm renaming rather than extracting the two animations into a shared helper. The two functions look alike, but their callbacks and end logic differ. The media one checks the current width and reports whether anything changed, and it sets its interpolator from the start width. Merging them would risk changing behaviour in a pure cleanup. So I'm choosing animatePipCard, animateMediaCard, animator, widgetWidth, fullWidth, fromWidth, toWidth, appId, mediaFocusManager, transaction, fixPage and fixPageRunner.

A few expressions can be simplified without changing their meaning. The chain parent.let { if (pa !is ViewGroup) null else pa }?.updateViewLayout is exactly (parent as? ViewGroup)?.updateViewLayout, and a non-ViewGroup or null parent still leaves the width unapplied. The mediaFocusManager != null check is always true because the property is a non-null lazy delegate, so I drop it. The left side of that && still decides alone whether focus is requested. The evaluation order does not change, because the && only reached the lazy property, and so could only create it, when appId was already 10. It is still created only when appId is 10. Creation is just MediaManager.createManager, so keeping that timing should be harmless, but it is worth keeping in mind. In animateMediaCard, animatorSet = null right before animatorSet = AnimatorSet() has no effect because the next line reassigns it, so that line goes. vw becomes a val because it is never reassigned. mi and mw stay mutable as fromWidth and toWidth because the VISIBLE branch swaps them.

Comments have to follow the new names. The class doc on currentFragment, the appId-to-button mapping note, the note about the two animation functions sharing animatorSet, and the "i > 0" remark all name old identifiers. The log strings in fixPage and fixPageRunner include the function names, so I update them too. Anyone grepping logs for "fixPage2" will need the new text, which probably matters little.

The renamed members are private, or local apart from animatePipCard. animatePipCard is public, so other code in the project may call test(). I need to search for callers before renaming it. The known callers of test1, fixPage2 and fixPageRunner2 need updating as well, including the postDelayed and removeCallbacks uses of the runner, which aren't in the parts I've looked at yet.

Tests should show that behaviour is unchanged. Toggling the pip should still animate the media card to 920 on VISIBLE and back to 600 on GONE in the example dimensions. A card already at its target width should still call back with change = false. Selecting a radio button should still call openAppId only when the id differs, and request audio focus only when appId becomes 10. A cancelled animation should still not report a change.